The environmental surface compat hooks still call Minecraft through opaque m_-style identifiers and older signatures. Other files are moving to readable Mojang names and the newer API: an integer flag on block writes, inclusive min and max block heights, and the new way hooks tell the column machinery their placement and state handling. Until this file follows, it will not build against the same game API and may judge the build-height edge wrongly. The surface hooks should compile and behave as before: writes land inside the chunk's block range, fluids still get post-processed, and writing hooks still run after block placement without being recorded.

Today this file reaches the game through names like m_45604_, m_7697_, m_8055_ and m_6978_. They work only against the old names. The rest of the codebase is switching to readable Mojang names; the ore code, for example, now uses ChunkAccess, LevelChunkSection and getSection. This file has to follow or it will not compile against the same API. Most of it is a direct rename: the chunk position's minimum block X and Z, getPos on the chunk, getBlockState, setY on the mutable pos, getFluidState().isEmpty(), and markPosForPostprocessing. PosColumn's two overrides become getBlock and setBlock, matching the BlockColumn interface.

A few spots are more than renames. In setBlock the height guard used the minimum build height and rejected y at or above the maximum build height, which is exclusive. In the API I now target, getMaxY on the LevelHeightAccessor means the highest block, inclusive. So the guard becomes y below getMinY or y greater than getMaxY. Keeping the old greater-or-equal test would quietly drop writes to the top block. Keeping the old exclusive accessor is not an option because it is gone. I also reword the comment so it talks about the lowest and highest block, not build heights. The height accessor itself now comes from getHeightAccessorForGeneration.

The block write also changes shape. The old call passed a boolean false as the third argument to the chunk's setBlockState. The current signature takes an int flags value, and I pass 0, which should mean no extra behaviour, the same as the old false. The order in setBlock stays the same. The write sets y on the shared pos first, so the fluid check that follows can hand that same pos to markPosForPostprocessing without resetting it.

The Hook base class is the other real change. It overrode keepsSystemState to always return true and afterBlocks to return the writes flag. The ColumnHooks.Hook interface is being reshaped, so I drop both overrides and keep only record(), which still returns the inverse of writes. Probably the interface now works out state-keeping from whether a hook is column-local, and placement from something else. I need to check what it uses for placement and make sure this writing hook still ends up after the blocks. If it defaults differently, I would have to declare it. I update the class comment to say that none of the three hooks is column-local, and that the writing hook sits at the end.

The locals cache and the two invocation sites keep their structure. I only swap in getMinBlockX, getMinBlockZ and getPos. The argument order passed to the foreign handlers does not change, and that order matters because it has to match what the target mixin handler expects.

For tests, I want to pin the height edge: a write at getMaxY lands, and writes at getMaxY plus one or below getMinY are dropped. A fluid-bearing state should mark the position for post-processing at the y that was just written. The non-writing hooks should be recorded and the writing hook should not. A surface built with this compat active should also match vanilla output for a sample chunk, and the writing hook should run only after the blocks are placed.